The cast and AirPlay tests still have to register custom Robolectric shadows for the tab host and tab spec of PresentScreen. Without them the screen does not run properly under test. Each test should work against the screen as it is, with no special shadow registration, so that the tests exercise real behaviour and need less setup.

Right now CastTest and AirPlayTest both carry a class-level Config annotation. It installs PresentScreen.RealTabHost and PresentScreen.RealTabSpec as shadows, probably to stand in for Robolectric's default tab widget behaviour. CastTest also sets GraphicsMode NATIVE. The shadows are nested inside PresentScreen, which is odd: test-only scaffolding ends up in production code. Once PresentScreen no longer needs a special tab host to work under Robolectric, those classes have no purpose. The plan is to delete them from PresentScreen and drop the Config annotation and its import from each test. Keeping the annotation and pointing it at something else would leave the scaffolding in place.

I still need to check every other test that references these shadow classes, since removing them breaks compilation anywhere they are named. The GraphicsMode annotation on CastTest stays as it is. The existing assertions, covering dialogs through ShadowDialog and the cast/AirPlay row taps, should pass unchanged. That proves the screen's tabs behave under the stock Robolectric shadows.